Each of the HTML page activities calls the shared link, intent, theme and ad helpers by its own private set of names. This one uses names like isAppLink, handleUri, adjustUri, getDisplayString, openUrl and CONTENT_AD, while its sibling pages each use different ones. The shared helpers are being settled on a single vocabulary, and this activity needs to follow it so the project builds and every page reads the same way. Link routing, failure toasts, download fallback, window colour and ad loading must behave exactly as they do now.

In this activity, the WebView client's URL handler routes links by scheme. App-internal links go to IntentUtils.handleUri, guarded by UriUtils.isAppLink. tel goes to a dial intent built with IntentFactory.adjustUri over UriUtils.cleanUri. sms and smsto are handled directly only when handleExternalLinks is off. mailto, geo, market and vnd.youtube each launch a view intent with their own fallback string resource. Anything else is converted with IntentFactory.toIntentUri and opened with IntentUtils.openUrl. On failure it shows a toast built from getDisplayString, or from describeUrl for web URIs. Outside the handler, onCreate resolves the window colour with ThemeResolver.resolveWindowColor, the download listener falls back to openUrl, and ads load with AdConfig.CONTENT_AD.

The problem is naming, not logic. The sibling activities reach the same helpers under other names, such as isInternalUri/openInternalUri in one and isAppUri/openAppUri/prepareUri in another. The shared utilities are being brought to one set: isInternalLink, openInternalLink, toDisplayString, normalize, buildUri, resolveUri, openInBrowser, trimForDisplay, resolveThemeId and AdConfig.CONTENT. The other pages are moving to those same names, so this file would no longer resolve its calls if left alone.

I'll swap each call to its counterpart one for one and keep every argument, branch, string resource and return value as it is. The constants handed to buildUri stay per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The tel branch still normalizes the URI before building it. The handleExternalLinks guard on sms/smsto stays as written. I could add thin aliases in the helpers so the old names keep working, but that would keep the very inconsistency this work removes. Renaming at the call sites is simpler.

A few spots need care. The fallback path keeps intentUri null when resolveUri throws. The following toString then falls into the outer catch and shows a failure toast, and that behaviour stays. The comments near it and in the download listener mention openUrl by name, so they should now say openInBrowser or they'll mislead. resolveThemeId is a name I want to double-check. It is assigned to customWindowColor, the same way Html121104 assigns it to its windowColor after the comment about -1 meaning "not yet resolved". I still need to confirm it returns the value this field expects and not a style resource id. If it doesn't, the window background would probably come out wrong. The nested describeUrl(getDisplayString(uri)) becomes trimForDisplay(toDisplayString(uri)), keeping the same nesting.

Besides this class, the remaining HTML activities need the same treatment, and the helper classes must actually expose these names. In Html121110 the AdConfig import is now explicit. Whether this file needs the same import depends on where AdConfig currently lives, so I'll check its imports. The ParentChecker rename seen in the siblings may reach this file too, outside the part I'm editing, and that still needs a look.

Tests should pin down behaviour, not names. Each scheme must keep launching the same intent action with the same fallback message. Internal links must set lastUrl and return true, and a failed internal open must still show the failed_to_open_url toast with the display string. An unresolvable generic link should show the toast and not crash. A download with no matching handler must still fall back to the browser. The content ad slot must still load in both onCreate and onDelayedAdLoad, and the whole module must compile.